The login/sign-up screen currently comes up blank. Every route in its navigation graph (the landing page, login, sign-up, forgot password, and the in-app web page used for links) renders nothing. The biometrics setup offer that follows sign-in also ignores its result, so the flow never completes. Users need to see and use each of these screens. Once they have answered the biometrics offer, the activity should close and report to its caller that a login or sign-up happened, so the rest of the app can continue as signed in.

Right now the NavHost in LoginSignUpActivity declares the "LoginSignUpHome", "Login", "SignUp" and "ForgotPassword" routes, plus the web view route with its url and title arguments. Each one has an empty content block, so navigating anywhere shows a blank screen. The biometricLauncher is registered as a property, as AndroidX requires, but its callback is empty. Nothing happens when BiometricSetupActivity returns, and the activity never finishes with a result.

I plan to fill each route with the view that already exists for it. Those are the account view lambdas (loginSignUpHomeViewLambda, loginViewLambda, signUpViewLambda, forgotPasswordViewLambda) and WebViewScreen, which takes the back stack entry so it can read url and title. I'd rather reuse those than write new composables here. For the launcher, the callback will call setBoolResultAndFinish with "didLoginOrSignUp" set to true. It does this whatever the biometric result is, because declining biometrics still leaves the user signed in. That key has to match what the caller reads, which I still need to check. I'm also dropping the private modifier on biometricLauncher, since the login and sign-up views probably need to launch it from outside the class. The doc comment needs updating to match.

Edge cases: the callback runs for both cancel and success, which is what I want. I should confirm the launcher is only launched once per successful sign-in, so the activity doesn't finish twice. A test should pin down three things. Each route renders its view and not an empty screen. The web route passes its arguments through. Returning from BiometricSetupActivity with either outcome finishes the activity with didLoginOrSignUp true. Separately, the icon lookup moved into an IconLookup object, so callers like ScavengerHuntRewardView are switching to IconLookup.findIcon.